Two web-page behaviours need to hold and be pinned by tests. When the page's file input opens the picture dialog and the user taps cancel, or opens the album and backs out without picking, the page must be told "no file" exactly once. Otherwise its file input can stay waiting, and a later choice or a later getphoto request could land in the wrong place. Separately, an ad pushed without a showTime should count down from a default of 5 seconds on the next cold start, rather than relying on the page always sending a duration.

Today the file-input test in AdPhotoFileTest only covers the happy paths. It calls onShowFileChooser on the WebView's chrome client, picks from the album, then takes a camera picture, and checks that the callback receives the chosen or taken Uri. Nothing checks what the page gets when the user tap R.id.tv_cancel in the dialog, or opens the album and returns with RESULT_CANCELED and no data. The WebView expects its file callback to be called once per chooser, with null meaning nothing was picked. If either path skips the callback or calls it twice, the page is likely to break. Whether the activity already handles both paths still needs a look; the test should decide it.

I'll extend the same test instead of writing a new one, because the ordering matters. The end of the test sends a getphoto and expects the crop intent, which relies on the file callback having been used up. So after the two cancellations, the callback has to be cleared the same way it is after a real pick. If the cancel path leaves the callback set, the crop flow would be routed to it, and the existing getphoto assertions would catch that. For the album back-out, I pull the last outside intent and feed it back through receiveResult with result code 0 and a null Intent. That is the realistic shape of a user pressing back in a gallery app. The assertion compares the entries after the first two against an array of two nulls. That pins "null, not an empty array" and "once each": a double call would make the list longer and fail the check.

I'll rename the test to fileInputGetsTheChosenOrTakenPictureOrNoFileOnACancel so that its name states the cancel contract.

For the ad, adDownloadedThenShownOnNextColdStartCountingDown currently sends showTime 3. That only proves an explicit duration is honoured. I'll drop showTime from the pushed JSON and note that the default is 5 seconds, so the test exercises the fallback. The timer wait then has to grow. Waiting for the text to read 1 or 2 starting from 5 can take longer than the current 3000 ms bound, so I raise it to 5000. Matching "[12]" still shows the countdown is running. The rest stays the same: the tap on tvTimer must not dismiss the ad (isSkip is 0 and this is not the first start), and the layout must reach GONE within 3000 ms after that.

Edge cases I want the assertions to hold: a missing showTime must not read as zero and end the ad at once, which the wait for 1 or 2 would catch. And a cancelled chooser must not swallow the next getphoto. Both are covered by the existing tail assertions plus the new ones.